The crop screen's ratio strip adapter and the fragment that hosts it use unclear names. In the adapter these are `ava` and `p0`. In the fragment they are `adapterRation`, `c`, `b` and `p0`. A reader has to work out what each one holds. We want the names to say what they mean, with no change at all to how the ratio strip or the crop screen behaves.

In `onBindViewHolder`, `RatioAdapter` loads the row's drawable into a `var` called `ava`. It tints it chilean_fire for the selected position and white for every other row, using MULTIPLY. It then sets it as the top compound drawable of `tvRatio`. The reference is never reassigned, so it should be a `val`. "ava" does not describe a ratio icon, so I'll call it `icon`. The click listener's `onClick(p0: View?)` takes the parameter name Android gives it by default. I'll rename that to `v`, since the body doesn't use it and `v` is the usual name. Nothing else in the adapter changes. The same `getDrawable` call, the tinting branches and the callback order stay as they are.

The hosting `CropPhotoFragment` has the same problem, so I'll fix it at the same time. `adapterRation` is a typo for `adapterRatio`. The lambda `c` passed to the adapter becomes `clickRatio`. The `onSuccess(b: Bitmap)` parameter becomes `bitmap`, and the assignment already has the `this@CropPhotoFragment` qualifier that keeps the field apart from it. Its own `onClick(p0)` becomes `v`, matching the adapter. Every use of each renamed name has to be updated too. In particular, `rccRatioCrop`'s adapter assignment must point at the renamed field. This is rename-only, so no new test is needed. Compiling checks the references, and a quick manual pass should confirm that tapping a ratio still moves the highlight and applies the crop mode.